The wallpaper switch callback does not hold the continuation that suspendCancellableCoroutine actually hands it. Its continuation is typed as an unclear shared class, i_2, and it checks liveness through an opaque w() call. It also implements an error-listener interface whose failure method is named onFailure, and the settings service no longer expects that. The desk and lockscreen switches should work against the real cancellable continuation and the current error-listener contract. The visible behaviour must stay the same, so web-driven wallpaper toggles keep resolving the waiting caller correctly.

Today WallpaperSwitchCallback receives roleId, enabled, a continuation typed as i_2, and a wallpaperType. Type WALLPAPER_TYPE_DESK takes the desk branch, and any other value takes the lockscreen branch. On success it logs the result of w(), then calls resumeWith(Result.success(true)) only if w() is true, and always calls syncSwitch on the pendant service. On failure it logs and, if w() is true, calls resumeWith with a failure wrapping Throwable(msg). It never calls syncSwitch on failure. i_2 is a catch-all class implementing many unrelated interfaces. It is being cut down to a few, so leaning on it as a continuation type is a dead end.

I am typing the field as CancellableContinuation<Result<Boolean>>, which matches what switchDeskWallpaper2 and the lockscreen switch pass in. w() becomes isActive. The callback now implements callback.ErrorListener, so the failure entry point becomes onError. Because the continuation's value type is itself a Result, I switch from resumeWith to resume(Result.success(true)) and resume(Result.failure(...)). resumeWith would need a Result wrapping a Result.

This changes what the waiting caller sees. A failure now arrives as a failed Result value rather than a thrown exception. That probably fits the comment in WebWallpaperHelper saying the follow-up .let runs on both success and failure. Callers of switchDeskWallpaper2 and the lockscreen switch still need a look to confirm they inspect the Result. The pendant callback now goes through WebWallpaperHelper.resumeSwitch with the same isActive guard. I could route this class through that helper too, but I am keeping the branches inline so the per-type logging and the success-only syncSwitch stay obvious.

isActive is read twice, once for the log and once for the guard, so the two readings can differ if cancellation races in. Keeping the guard means a cancelled wait is left untouched. Other implementers of the old interface and the service's call site for onError need to be checked as well. Tests should pin down several things:
- Desk and lockscreen success resume with success(true) and call syncSwitch exactly once.
- An inactive continuation is not resumed, but syncSwitch still runs.
- Failure resumes with a failure whose message is msg and never calls syncSwitch.
- A wallpaperType other than the desk value takes the lockscreen path.